Several Robolectric test classes that open screens through ARouter each carry their own copy of a reflection hack. The hack points ARouter's stored context at the current test's application. Without it, ARouter keeps the application from its first init and started activities land in the wrong place. I want this handled once for every test class, not copied into each one.

Today ReviewFlowTest has a @Before method, routeFromThisTestsApplication, and ChatTest has a near-identical one, routerOnThisApplication. Each loads com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The cause is that ARouter initialises once per sandbox and keeps the first test's application. Each later test runs with a fresh application, and that is where the shadows look for started activities, so routing has to be re-pointed before every test. ChatTest's own comment already says the hook belongs in AppTest, which both classes extend.

So I'm moving the hook into the shared base instead of leaving a copy per class. I'll delete both @Before methods and their now-unused imports: org.junit.Before and java.lang.reflect.Field in ReviewFlowTest, and org.junit.Before and RuntimeEnvironment in ChatTest. ReviewFlowTest still keeps RuntimeEnvironment for other uses. AppTest then has to do the same reassignment before each test, and it must run before any test body starts an activity. I should check that no other subclass defines a conflicting hook. The existing flow tests that assert started intents and detail screens should keep passing. If routing were left stale, they are the ones that would fail in any test after the first.